The add-record dialog's binding is named FormBinding, and its fields do not match the views they hold. The dialog's cancel button sits in a field called titleText, its confirm button in subtitleText, and the content input in inputField. This makes the dialog code misleading to read and easy to wire wrong. The class and its fields should be named after the layout and the real roles of its views.

Right now FormBinding stores a ConstraintLayout root, one EditText, two TextViews and two plain Views, and its constructor does no checks. In AddRecordDialog, the view found for cancel is passed into the titleText slot and the confirm view into subtitleText. The click listeners then read binding.titleText for cancel and binding.subtitleText for confirm. The behaviour is correct, but only because the argument order happens to line up. Anyone reading the listeners would assume titles are clickable. I'll rename the class to AddRecordBinding and the fields to contentInput, cancelBtn, confirmBtn, line1 and line2. That keeps the constructor order and types, so the call site only changes its class name. I'm choosing this over reordering arguments or adding lookups inside the binding, because it keeps the class a plain holder like the other bindings.

AddRecordDialog has to change with it: the import, the field type, the constructor call, both listeners, and the hideKeyboard call in onDismiss, which now takes contentInput. The other misnamed bindings, such as DetailBinding, SearchBinding, EditFormBinding and DetailLayoutBinding, get the same treatment. Any other references to the old names still need a look. A test should check that tapping cancel calls onCancel and tapping confirm calls onConfirm.